The price range slider in the consult popup misbehaves whenever its minimum value is not zero. The thumbs are drawn in the wrong places for the current start and end values, and dragging a thumb reports values that ignore the minimum. Thumb positions and the values reported while dragging should both respect the full min–max range, so the slider works for any price range.

When drawing, the view maps start and end to x coordinates as startX + lineLength * (value / valueLength), where valueLength is max - min. That only works if min is zero. With a nonzero min, start == min lands to the right of the left edge, and end == max can land beyond the track. The drag handler has the same flaw in the other direction. It turns the touch rate, rounded up to two decimals with ROUND_CEILING, into numeralsValue * rate and snaps it to a multiple of RATE. It never adds min back, so the value it checks against end - RATE or start + RATE, and passes to delegate.onStartValueChanged, sits on a zero-based scale.

I'll make both mappings relative to min. Drawing will use (start - min) / valueLength and (end - min) / valueLength. Dragging will add min to the snapped offset for both thumbs. I add min after snapping, not before, so values stay on min + k*RATE steps, which probably fits how min is chosen. The rejection checks stay as they are. They now compare like with like. I still need to check that numeralsValue is max - min and not max, because otherwise dragging overshoots. A test should use a nonzero min and check that a thumb at min or max draws at the track ends. It should also check that a drag reports values in [min, max] that are offset from min by multiples of RATE.